The Dagger factory for ConfigurationJitCountriesAppSetting depends on a `ComponentProvider` type imported from a `providers` package. Its sibling settings factories take their store from an `inject` package instead. The factories should all accept the standard `javax.inject.Provider` so they build and wire the same way as the rest of the graph.

Right now `ConfigurationJitCountriesAppSetting_Factory` holds a `ComponentProvider storeProvider`. It takes that type in its constructor and in the static `create` method. `get()` then casts `storeProvider.get()` to `KeyValueStore` before calling `newInstance`. The import is `providers.ComponentProvider`, while the other settings factories in this package import `inject.ComponentProvider`. That mismatch probably breaks compilation or wiring for this one class. I'm moving the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`, the type Dagger's `Factory` contract is built around, rather than fixing up the odd import.

I'm keeping the raw `Provider` and the existing cast in `get()` so this class stays in step with the siblings getting the same change. A typed `Provider<KeyValueStore>` would be cleaner, but it would break that uniformity. Callers of `create` probably need a look to make sure they pass a `Provider`. A test should build the factory from a `Provider` that yields a `KeyValueStore` and confirm that `get()` returns a working `ConfigurationJitCountriesAppSetting`.